Choosing an anatomy system should store a real pointer to the AnatomySystem object on the current user. Today the user field gets an encoded JSON form, which reads back wrongly and does not match how other code stores anatomySystemPointer fields.

Right now setAnatomySystem builds a pointer with ParseObject.createWithoutData("AnatomySystem", id), then runs it through PointerEncoder.get().encode and puts that result under "anatomySystemPointer" on the current user. That stores the encoded map form rather than a ParseObject. Code that reads the field back as an object, for example with getParseObject, probably gets something it can't use. The new video-progress use case puts anatomySystem.parseObject straight into its own "anatomySystemPointer" column, so the user field should follow the same convention.

The smallest fix is to drop the encoder and put the pointer object itself, leaving the existing variable name so the put call and its comment about setting the value before saving stay as they are. The PointerEncoder import then goes away. Readers of the user's anatomySystemPointer still need a look in case any of them expect the encoded form. A test should check that after setAnatomySystem the user's field is a ParseObject whose class is "AnatomySystem" and whose objectId equals the given id.